The home screen's non-live fixtures row no longer compiles. Its match-centre and stream-button click handlers are written as subclasses of the item-click callback types, but those callbacks are now interfaces. The row must build again and keep opening the match centre and the stream on tap.

In HomeNonLiveFixturesTopViewHolder, matchCentreClickEvent and streamButtonClickEvent pass object expressions to nonLiveFixturesTopListingAdapter.setItemClickCallbackWithPosAndData and setSingleClickCallbackWithPosAndData. Both expressions call a constructor with trailing parentheses on BaseViewHolder.ItemClickedCallbackWithPositionAndData and SingleItemClickedCallbackWithPositionAndData. BaseViewHolder now declares these as Kotlin interfaces, each with a single method. An interface has no constructor, so the call no longer compiles. The fix is to drop the parentheses so each object implements the interface. The overridden onItemClickedWithPositionAndData and onSingleItemClickedWithPositionAndData bodies stay as they are.

I could turn these into lambdas. They are plain Kotlin interfaces, not fun interfaces, though, so SAM conversion does not apply, and the object form is the smallest change. Other view holders and fragments that build these callbacks the same way probably need the same edit, so I should search for other constructor-style uses. The check here is that the module compiles and that tapping a fixture or its stream button still triggers the same handling as before.